When ManifestPrinter renders image attachments, it opens a FileInputStream on the image in the uploads or downloads folder and never closes it. Each printed image leaks a file handle. The streams should be released as soon as the bitmap is decoded, so repeated printing doesn't run out of descriptors.

Two places in ManifestPrinter do the same thing. Each resolves a folder from the URI scheme, builds a File from the last path segment, opens a FileInputStream and passes it to BitmapFactory.decodeStream. The stream is then dropped without being closed. The handle stays open until garbage collection gets to it, if that ever happens. On a long print job, or with many attachments, that can pile up. A missing file already throws and goes to the existing catch path, and that stays the same.

I'll wrap only the open and decode in try-with-resources in both places. I'll declare the bitmap before the block and assign it inside, so the scaling code after it still works unchanged. A finally block would also work, but try-with-resources is shorter and also closes the stream if decodeStream throws. An exception from close would go to the same catch path as before. decodeStream can still return null, and that behaves the same as before. A test should check that the stream is closed after decoding, and that printing an image still gives the same scaled output.